The archive and database capacity checks divide by unexplained numeric literals: 288 for files per day, 1048576 for bytes per megabyte, and 1.073741824E9 for bytes per gigabyte. A reader has to work out what each number means, and the same value is repeated in several calculations, so it could drift if someone edits only one of them. I want these values to be named once and read clearly, with every calculation producing the same results it does today.

Right now the archive check works out archiveCountInDays by dividing the recursive file count by 288.0D. It converts usable space and archive size to megabytes by dividing by 1048576.0D. When the average file size is non-zero, it computes availableSpaceInDays by multiplying that average by 288.0D again. The database check converts totalSize to gigabytes with 1.073741824E9D. Nothing is wrong with the arithmetic. The problem is that the meaning sits only in comments like "576 files give 2.0 days", and 288 shows up twice, so changing one and missing the other would quietly give inconsistent day estimates.

My plan is to add class-level constants FILES_PER_DAY, MB and GB and use them at each of those places. Each one should be a double that holds exactly the same value, so no division changes from floating-point to integer and no result moves by even a rounding step. I could write GB as MB * 1024, but only if that still comes out exactly equal to 1.073741824E9. A plain literal with a clear name is simpler. I'm keeping the constants private and static final, because nothing outside this class needs them. The existing comments stay, since they explain the numbers through examples.

There are no new edge cases. The zero guards on archiveCount, avgFileSizeInMegabytes and databaseInWeeks are unchanged. A test should fix the current outputs for a known file count, size and usable space, so that, for example, 576 files still give 2.0 days. It should also check that the database gigabyte conversion matches the old literal exactly.